The shared BindingAdapters helpers for window insets and RecyclerView adapters are called under many different names across the car rental bindings. Examples are applySystemWindowInsets, applyWindowInsets, animateView, setAdapter and bindAdapter. Each kind of helper should go by one name, so bindings stay consistent and readable.

Here, on a full rebind, the binding calls BindingAdapters.applySystemWindowInsets on appBarLayout and swipeRefresh. The second or fourth flag is initialBindingDone, which is false on the first full pass and true after that. Under the 0x6 dirty mask it calls BindingAdapters.setAdapter on recyclerView. Other bindings reach what is probably the same inset logic through applyWindowInsets, applyInsetPadding or animateView, and the adapter logic through bindAdapter. The rental price discount binding also has a margin variant. The name "animateView" in particular says nothing about insets.

I am settling on applySystemWindowInsetsPadding, which says what it does and sets it apart from the margin form, and on setRecyclerAdapter. Every call site has to switch to these names. The arguments, the dirty-flag masks and the ordering stay the same, so initialBindingDone is still set after the inset calls. A test should check that the first pass still sends false, that later full passes send true, and that a null adapter still reaches the RecyclerView.